When a sync fails partway, for example because saving to the database throws, the caller is still told the sync succeeded. If that sync was a restore, the restore stays pending, so the next plain update behaves like a restore and can bring back hidden shelves. A sync that stops early should report an error and should not leave a restore pending.

Right now the `success` callback in `RestWebServiceCallback` wraps all of the processing (`getListDTO` and the subclass hooks) in a try/catch that prints the exception and swallows it. After the catch, `onUpdateFinished` runs and then `callbackListener.onSuccess()` is called whenever a listener is set. `restoring = false` is the last statement inside the try, so it only runs when nothing threw. If a hook such as `borrarTodo` fails during `restoreAsync`, the flag stays true, and the next `updateAsync` is handled as a restore: a shelf the user hid becomes active again. The listener also reports success for a sync that did not finish.

I'll clear `restoring` in the catch as well, which matches what the failure path already does. I'll also set a local flag there and use it to call `onError` instead of `onSuccess`. A finally block could clear the flag too, but I still need to know whether an exception happened so I can choose the listener call. Putting both in the catch keeps that together. `onUpdateFinished` keeps running in both cases, and the field comment has to be updated to match. The test should run a restore in which `borrarTodo` throws once and check that the outcome is "error". It should then run a plain update and check that the hidden shelf in section 2 is still inactive. To make this possible, the test helper needs to return the outcome instead of asserting success.